The session response mapper still builds result objects under names the repositories no longer use. Session detail, session, state call, briefcase files and user results were renamed: failures are now errors, the session success is now data, and the user results are split into a state result and a fetch result. The profile setting repository has also moved out of `app.profile2`. The mapper must build the current types from the same kinds as before, so that existing callers keep working. The view models also need a readable name for the kind that maps update-settings errors, instead of a bare case number.

Today `SessionResponseMapper` picks a branch by `kind` and casts its input. It casts to a `Throwable`, a `SessionResponse` or a `CommonResponse`, then wraps the value in a repository result. Several of those results are named in forms that are going away: `SessionDetailRepository.Result.Failure`, `SessionRepository.SessionResult.SessionSuccess` and `Failure`, `StateCallRepository.Result.Failure`, `BriefcaseFilesRepository.Result.Success`, `UserRepository.Result.Success`/`Failure`, and `UserRepository.DetailResult.Failure`. `ProfileSettingRepository` is still imported from `app.profile2`. The sibling mappers are being moved to the new names in the same sweep, so this one has to follow or it stops compiling.

The fix is a straight rename at each construction site. Kind 1 becomes `SessionDetailResult.Error`, kind 2 becomes `SessionResult.Data`, kind 3 becomes `SessionResult.Error`, and kind 7 becomes `StateCallResult.Error`. Kind 12 becomes `BriefcaseFilesResult.Success`. Kinds 18 and 20 become `UserRepository.StateResult.Success`, kind 19 becomes `StateResult.Error`, and the default branch becomes `UserRepository.FetchResult.Error`. The `ProfileSettingRepository` import now points at `api.response.mapper`. That is probably this mapper's own package, which the other mappers already use, but I should confirm it. I keep every kind number and every branch's input type exactly as they are. Renumbering or splitting the switch would silently change what every existing `CASE_n` caller gets.

For the view models I add `UPDATE_SETTINGS_ERROR` as a static alias of `CASE_15`. I use an alias rather than a new kind or a separate mapper instance. That way call sites can say what they mean while sharing the very same instance, and the switch stays untouched. This matches what the other mappers get in this sweep, such as `FETCH_SETTINGS_ERROR` and `BOOKMARKS_RESULT`. Static initialisation order matters here. The alias is declared after the `CASE_` fields and after `kind`, so `CASE_15` is already set when the alias is read, and it will not be null. I still need to check that case 15 really builds the update-settings error variant. Its body lies outside the code I am changing, and the name should describe what it maps.

The edge cases stay as before. A wrong input type still throws `ClassCastException` at the cast. A null input still passes the cast and gets wrapped. Kind 21 and any unlisted kind, such as 99, still fall into the default branch and need a `Throwable`, now producing `FetchResult.Error`. Kinds 18 and 20 still map to the same success type, which looks redundant, but I leave that behaviour alone. Other mappers, the repositories' result hierarchies and any `when`/`instanceof` checks in view models also need updating to the new names. That is probably done alongside this, but it needs a look.

A test should pin down the class produced by each touched kind for a matching input. It should check that kind 2 still rejects a `CommonResponse` with `ClassCastException`. It should check that an out-of-range kind given a `Throwable` yields `UserRepository.FetchResult.Error` wrapping that same throwable. It should also assert that `UPDATE_SETTINGS_ERROR` is the same instance as `CASE_15`, with `kind` equal to 15.